The helpers that collect "ID to modified date" maps each close their raw query results in a different hand-written way: some with a try/finally around the whole loop, others only before throwing. The Findings lookup should follow one consistent, quiet close pattern shared across the helpers.

Today the Findings method runs the loop over rawResults inside a try/finally. The finally always calls rawResults.close() and prints a stack trace if that close fails. Sibling helpers for Actions, Documents and ReduceRiskControl only close on the error branch, with their own empty catch blocks. I want every helper to look the same, so I am dropping the try/finally. Instead, I call IOUtils.closeQuietly(rawResults) just before throwing the IllegalStateException when a row has a null ID or date. This uses ORMLite's own helper instead of another hand-rolled try/catch, and the Audit, Obligation and DocumentFolder helpers get the same treatment.

On the normal path, iterating GenericRawResults to the end probably releases the cursor on its own, but I should check that before relying on it. A failing close is now swallowed silently, where before it printed a stack trace. Any other exception thrown inside the loop, such as from the Date cast, no longer reaches a close, and that path needs a look. A test should give a row with a null column and assert that the IllegalStateException, with its message text, is thrown and that the results are closed.